The data-access record classes (CalviBexTable and its siblings) have two problems. Their add, delete and retrieve methods clear the statement field in finally without closing it, so JDBC statements can leak whenever a method exits early or fails. After a record is deserialized, its transient property forwarder is gone, so key property changes stop reaching the record. Both should work reliably.

Right now the finally blocks in add(), delete() and retrieve() only set statement to null and call setBusy(false). Some paths close the statement before they throw, but an SQLException partway through can leave it open, and the code then drops the reference. The forwarder has a similar problem. The constructor builds elemIdObserver as a PropertyForwarder over elemId, and since that field is transient it is probably null after deserialization, which breaks forwarding. I'll add a private readObject that calls defaultReadObject and then builds the forwarder again from the restored key. That matches what the constructor does, so nothing has to be written to the stream.

For the close itself, I'll call statement.close() in finally, guarded by a null check. Any SQLException it throws gets swallowed so it can't hide the exception the method is already throwing. This is safe on paths that closed the statement already, because closing a closed JDBC statement should do nothing. The update(dataId) path in a sibling class throws its own error on close failure, and I'm leaving that as it is. The same edit goes into the other record and DAO classes, including AuthorRecord's updateAll(). Tests should check that the statement is closed after a failing retrieve or add, and that a serialize/deserialize round trip still forwards key changes.